When a web page screen opened from a deep link is dismissed with Back, it should land on the same online start screen that the video screen returns to, and be marked as coming home. Both download paths (premium and no-rewarded) should report through the dynamic-link analytics call instead of the plain download log.

Today, onBackPressed in BaseWebActivity first lets chromeClient handle Back. If chromeClient is null or does not consume it and goHome is set, it calls navigateHome(this). BaseVideoActivity makes the same decision but is moving from openHome to openOnlineActivity. The player's BaseActivity gets an openOnlineActivity that starts OnlineActivity with only FLAG_ACTIVITY_NO_ANIMATION set (setFlags replaces the earlier task flags), passes is_go_home as true and finishes the current screen. Its comment says app.prefs.BaseActivity has the same method. I switch to openOnlineActivity rather than adjusting navigateHome so both screens share one exit route. I still need to confirm that the call resolves through whichever BaseActivity BaseWebActivity extends.

Two download branches open downloadUrl and then call AnalyticsEvents.logDownload with title and postUrl: the isPremium one and the !showRewarded one. Both should call buildDynamicLink with the same arguments instead, and both still return early when downloadUrl is empty. A test should cover Back with goHome true and false, and show that each download branch makes the new analytics call.